The code in SmoothSeekBar that finds the view's lifecycle owner before starting the thumb progress coroutine is hard to follow. It is built from helper classes with unclear names (K1.k_2, K1.l_2, n5.c_2, n5.h, n5.b_2, androidx.lifecycle.T_2) and bare numeric arguments, so nobody can tell what it walks or filters. Please make this lookup readable and use standard Kotlin sequence operations. Behaviour must not change: use the first non-null lifecycle owner, and start no job when there is none.

Today the start of the progress animation cancels any running `currentJob`. It then builds a chain of opaque objects. There is a `T_2` singleton used as a parent function, and an `n5.c_2` fed by a `K1.l_2(4, this)`. An `n5.h` maps over that, a `k_2(2)` acts as a filter, another `n5.c_2` applies it, and an `n5.b_2` iterates the result. Judging by the comment and by the cast to `LifecycleOwner`, it walks from this view up through its parents, maps each view to its lifecycle owner, keeps the non-null ones and takes the first. None of this can be read from the names, and the numeric mode arguments make it worse.

I plan to express the same walk through `SequencesKt`. `generateSequence(this, parentFunction)` replaces the seeded sequence, `SequencesKt.filter` replaces the filtering wrapper, and a plain `Iterator` from `iterator()` replaces the custom iterator. The mapping step and the predicate still need concrete classes, and I give them descriptive names: `LifecycleOwnerSequence`, `NotNullPredicate` and `ParentViewFunction.INSTANCE`. I keep their integer constructor arguments for now, because I have not yet confirmed what those modes select. Those classes have to exist elsewhere in the project. The `K1.k_2` import goes away, and `Sequence` and `SequencesKt` are imported.

The outcome must stay the same. The first owner is found lazily, and with no owner in the view tree `progressJob` becomes null. A test should check that a view attached under a lifecycle owner launches the job in that owner's scope. It should also check that a detached view with no owner leaves `progressJob` null, and that the nearest owner wins when several ancestors have one.